The test host that drives the app through its screens falls short in three ways. When the app opens mail, the dialer or a browser through an intent with no target class, the host crashes instead of letting a test check what was sent. Work the app posts on the main thread a second or two ahead never runs, because the clock does not advance while the host waits for quiet. And when activities come and go, the lifecycle calls happen in the wrong order, with a failure swallowed along the way. Tests need device-like behaviour on all three.

Today begin assumes every intent names an activity class. It calls intent.getComponent().getClassName() straight away, so an implicit intent such as a mailto, a tel: or a web link has no component and fails with a null pointer before anything useful happens. Those intents are meant for other apps and the host should never build an activity for them. I'll keep them in a public list in the order they arrive, clear it in start next to the stack, and return early from begin when the component is null. Tests can then check what the app tried to hand off.

The settle loop treats the app as quiet when no finished activities remain, the AsyncTask pool is empty and the main looper is idle. In Robolectric's paused looper, "idle" means nothing is due now. A Runnable posted with a delay just sits there, because the clock does not move. The scanner's autofocus message, which the camera manager schedules some time after a focus run, would probably never arrive, and any short postDelayed in the app would be silently dropped. So when nothing else is busy, I'll ask the looper for its next scheduled task time, subtract SystemClock.uptimeMillis(), and if that gap is positive and no more than 3000 ms, call idleFor with it and count the round as busy. The cap matters. The inactivity timer posts a finish five minutes out, and skipping that far ahead would close the scanner under a test. An empty queue should give a gap that is not positive, so nothing advances. I still need to check whether repeating autofocus keeps settle busy forever. That depends on whether the shadow camera calls back at all.

Lifecycle handling is the third part. Under FLAG_ACTIVITY_CLEAR_TOP the code now ends every removed controller with end, which tries pause().stop().destroy() and, when the controller is already stopped, catches the RuntimeException and only destroys it. The activity below is paused and stopped only after the clearing, and sometimes the top one has just been torn down. The catch hides real errors too. Instead I'll pause and stop the current top first, unless it is finishing, and only then clear. At that point every removed controller is already stopped, so a plain destroy is right and end can go.

finishFinished gets the same treatment. A finishing activity on top of the stack is still resumed, so it needs pause, stop and destroy, and then the one below gets restart and resume. A finishing activity lower down was stopped when something started over it, so it only needs destroy. After the remove, i equals stack.size() exactly when the removed controller was the top.

Elsewhere, StandInServer.start now declares IOException, probably because it binds a socket. start in this class doesn't declare checked exceptions, so I'll wrap the exception in IllegalStateException. A test that can't get its server should fail loudly anyway. I also need a few imports: SystemClock, Duration and IOException.

Tests should pin down several things. Tapping an email or phone field records one intent with the expected action and data and does not crash. The scanner's short delayed messages run during settle, while the five-minute finish does not. Finishing the top activity resumes the one below without lifecycle exceptions. A clear-top launch leaves exactly the target class on top. And after start, sent is empty again.